The app needs a new self-rendered native ad layout, but the generated resource class has no layout ID for it. It also lacks IDs for that layout's child views, so code cannot inflate the layout or look up its views by ID.

The resource class currently declares IDs for views like tvContinue, tvExit and cardView. It declares layouts such as adLayoutExit, adLayoutHomeAd and adLayoutNative. A new native layout is being introduced, and its inflater and view bindings need constants in R. So I am adding myLayoutNativeSelf under layout at 2131558945. I am also adding a group of view IDs in the 21313633xx range, including viewSlot3 at 2131363335. Several of the new ID names use unusual characters, and their meaning is unclear from here. I keep them exactly as they will be referenced, because any mismatch breaks compilation.

These constants only work if the matching layout XML and the code that uses them exist. Those other files probably change too and still need a look. The values must not collide with existing IDs. A reasonable check is that inflating myLayoutNativeSelf works, and that each new ID resolves to a view inside that layout.